When the app secret from the live site info cannot be decrypted, NewAes.Decrypt quietly returns null and callers go on as if nothing is wrong. Decryption failures should surface as an exception, so callers stop the live auth flow instead of carrying a null secret forward.

Right now Decrypt declares throws Exception, but it wraps the whole AES/ECB/PKCS5Padding routine in a try/catch that returns null on any failure. A wrong key, bad padding or malformed Base64 all look the same to the caller: a null string. That null is easy to pass into the auth step, so a bad secret fails somewhere later and unclearly. The signature already promises an exception, so the clean fix is to drop the catch and let the real error propagate. I'll update the Javadoc to say it throws on failure. Adding a separate null check at each call site would keep the silent contract, so I'm not doing that.

Callers of Decrypt that relied on null probably need a look so they handle the exception and skip starting auth. The existing test that asserts null for a wrong key has to go. A new test should feed an undecryptable appSecret through the network layer and check that auth never starts and no AuthTest logs appear.